The bet info screen no longer builds against the current bets view model and settled-bets holder. Their APIs changed: open state is now read through a method, and the holder's constructor parameters differ. The screen must compile again and still show open and settled bets the same way.

The fragment picks a holder by reading betsViewModel.isOpen as a property. Open bets get an OpenBetsHolder and settled bets get a SettledBetsHolder, both inflated without attaching. In several files, accessors are moving to explicit calls such as getSelectionId(), isVirtualsEnabled() and getM2dRounding(). isOpen has probably become a function too, so the branch needs to call isOpen(). The SettledBetsHolder call also passes named arguments serverConfiguration and isExpanded, which probably no longer match its constructor.

I'll change the call to name the parameter localConfiguration and keep passing localConfiguration.serverConfiguration. That parameter name looks odd for the value it takes, and I should check what type it expects. I'll drop isExpanded = false, which assumes the holder now defaults to collapsed. That default needs checking. A test should confirm both branches pick the right holder and that settled bets still open collapsed.